When a channel's bricks request comes back without any data, the channel page fails to list its goods. The page should skip the bricks and still show the channel's goods, so that a missing bricks payload does not hide the products the user came for.

In ChannelFrgt, the bricks callback hands brickResponse.data.bricks straight to presenter.buildBrickProcess. If the server answers with null as the body, data is null, and reading bricks off it throws. The goods list is then probably never loaded. The comment on that code already says bricks are flattened and type 8 bricks are kept only with a targetModel, but nothing covers a missing data object. I want to pass null instead when data is null. The comment should then say that a response without data has no bricks and that handlerBrickData goes on to the goods list. I still need to check that buildBrickProcess copes with a null list and that the flow reaches the goods loading.

The test routes GET /v2/channels/bricks/31 on MallTestServer to JsonNull.INSTANCE, opens brimevex://channels?id=31 through GoodsDetailsActivityTest.openLink, and asserts that "Green Tea 250g" appears in the decor view. That pins down the fallback to goods rather than the brick rendering.